When the app's process is restarted with a deeper department level on top, tapping the company or president breadcrumb crashes. This happens because the lower levels have not been recreated yet. Clearing the search box can also crash before the search list exists. These should close the current screen or show an empty result instead.

Right now the company label on the level-two screen calls finish on AddressListDeptActivity.ALDActivity unconditionally. The comment even says that handle must still refer to a live instance. After a process restart only the top activity is rebuilt, and that static field stays null until level one is created again, so the tap throws. The empty-text branch of the search watcher has the same kind of problem: it calls searchAdapter.updateListView, and searchAdapter can still be null when the text is cleared before any search has run. I guard each static handle and the adapter with a null check and always finish this screen. That keeps the intended jump where the lower levels exist and degrades to a plain close where they don't. I'll also rewrite the comment to say when the handle is null.

The same handles appear in the level three and four screens, and the same adapter call is in level one and the page fragment, so those get identical guards. One test nulls every static handle, builds each deeper level alone, taps each breadcrumb that closes a lower level and asserts the screen is finishing. Another test sets empty search text before any search and expects an empty result list.